In the game web view activity, the bust dialog and the op dialog are opened through an unclear single-letter method `v` instead of the standard fragment dialog `show` call. The dialogs should be shown through the ordinary `show(FragmentManager, tag)` entry point, so this screen reads like the other screens that open dialogs and builds against the normal dialog API.

Right now H5GameWebViewActivity displays `bustDialog` and `opDialog` by calling `v(getSupportFragmentManager(), dialogName)`. The name `v` is unclear, and it is probably not a method the dialog classes actually offer. The intent is plainly to show a DialogFragment with a manager and a tag, which is exactly what `show(FragmentManager, String)` does. I am making the same fix in the sibling activities: AddressActivity, EnvironmentActivity and MemberFillInAddressActivity. MemberFillInAddressActivity also moves its `R.ViewIds` references to `R.id`. So I am replacing the call rather than adding a wrapper or alias that keeps `v` alive.

The existing try/catch around each call stays. It rethrows any IllegalStateException unless the message says "Can not perform this action after onSaveInstanceState". In the op-dialog path it logs the member id before that check. `show` commits a transaction, so it can throw that state-loss error just as before, and the guard still applies. Other callers of `v` in files I have not opened still need a look. A test should check that both dialogs get attached under `dialogName`, and that a state-loss exception raised after onSaveInstanceState is swallowed, not thrown.